When a RealmID (and the other small ID messages such as ShardID, TokenID and TopicID) is parsed from protobuf bytes that carry fields this schema doesn't know about, those fields have nowhere to live on the object. That means a newer peer's data can't be passed through an older node intact, and the object's size in protobuf form can only ever reflect the known fields. Each of these ID types should be able to carry unknown fields from parsing, let callers read them as a never-null list, and count them when computing its encoded size.

Right now RealmID holds only shardNum and realmNum. Its single public constructor takes those two longs and stores them as given. The encoded-size method adds up the two known fields with sizeOfLong and caches the total in $protobufEncodedSize, where -1 means it has not been computed yet. The object has no field that could hold unparsed data, so whatever is not shardNum or realmNum can't be kept on it.

I'll add a nullable, final $unknownFields list and a second constructor that takes it. The existing two-argument constructor delegates with null, so current callers keep compiling and behave as before. I store null rather than an empty list when there is nothing, which keeps the common case allocation-free. When a list is given I wrap it in Collections.unmodifiableList so the object stays immutable through its own getter. That wrapper is a view, though, so a caller who keeps the original list could still change it; I should look at whether the parser hands over a list it owns. getUnknownFields returns Collections.emptyList() when the field is null, so callers never have to check for null. I'm doing this the same way in ShardID, TokenID and TopicID so the generated types stay consistent.

For the size, each unknown field adds the varint size of its tag plus the length of its raw bytes. The tag is field() << 3 | wireType().ordinal(), which depends on the wire-type enum's ordinals lining up with protobuf wire type numbers. That needs a look. Math.toIntExact on the byte length throws rather than silently wrapping if a length won't fit in an int. The size is still computed once and cached, which is fine because the list is final.

Beyond this, the codec still needs a look. It probably has to collect the unknown fields while parsing and write them back out, or the size and the written bytes won't match. equals and hashCode may also need to decide whether unknown fields count. Tests should check that getUnknownFields is empty for the old constructor, that the list can't be modified through the getter, and that the size grows by exactly the tag plus byte length for each unknown field.